The history-section item no longer compiles against the Glide version the project is moving to. Glide's builder no longer exposes placeholder or bitmapTransform directly. The video logo still needs to load with the default placeholder and rounded corners, so the list looks unchanged after the upgrade.

Today the item loads the logo by appending getVideoLogo() to the base client URL. It chains placeholder(R.drawable.default7) and bitmapTransform with a RoundedCornersTransformation (radius 10, margin 0, all corners) onto the Glide request, then loads into mLogoImageView. On the newer Glide API those builder methods are gone. Placeholders and transformations now go through a RequestOptions object passed to apply(). I'm building the options from RequestOptions.placeholderOf(R.drawable.default7) and chaining transform with the same RoundedCornersTransformation arguments. That keeps the visual result identical without restructuring the binding code. The URL concatenation and the null-safe title text stay as they are.

The transformation class probably has to come from a version compatible with the new Glide. The constructor still takes a Context here, and whether that signature still exists needs a look. Other Glide call sites across the project likely need the same conversion. A test or manual check should confirm the placeholder appears while the image loads and that the rounded corners are kept.